The purchases remote data source does not build against the rest of the project. Some of its imports point at the wrong types: the API client, the logger and the OkHttp client. The `registerPurchase` signature and the status mapping no longer match the interface and the model classes. Worse, a successful response with an empty body hits a `TODO()` and crashes the app instead of reporting an error.

I want the class to compile against the current modules and to map backend statuses onto the model fields as they are named today. An empty response body should become an ordinary backend failure. Then the products repository can be built and tested end to end against a local backend.

Right now the class imports `ApiClient` from a package under the billing sources network backend, and the logger type is `core.Logger`. The HTTP client type comes from `app.core.OkHttpClient`, a package whose purpose is unclear. None of these fit the rest of the module. The other models the class already uses, `Store` and `DeviceOs`, live under the user backend package, so `ApiClient` probably belongs there too. The client that Retrofit's `awaitResponse` works with is plain `okhttp3.OkHttpClient`. The project's logging type is `app.core.Logger2`, and the new repository test already uses it. I'm changing the imports and the constructor's `logger` parameter type to match. The `logger.error(TAG, ...)` style of call still needs a check against `Logger2`'s API, but I expect it to fit.

The register path is the real bug. When the response is 2xx, the code reads the parsed body's status in a `when`, and the `null` branch is `TODO()`. That throws `NotImplementedError` whenever the backend answers success with no body. The exception propagates out of the `mutex.withLock` block as a crash rather than as a `Result`. I'd rather not invent a new error case here. For non-2xx statuses the code already ignores the body and reports a backend failure, so a missing body on a 2xx reply is best treated the same way. I'll log it, so it stays visible in diagnostics, and return `Failure(RegisterPurchaseError.BackendError)`. Callers then handle it exactly like any other backend problem. Retrying or treating the reply as success would be guessing about a state the server never confirmed.

The `eventFrom` parameter is declared `String?`, but it should be non-null `String`. That is probably what the `PurchasesRemoteDataSource` interface declares now, and the override has to match it. Whatever builds the request from it then no longer has to deal with null. I still need to check the call sites of the interface, so that no caller passes a nullable value.

The mapping helpers are written against older model field names. `mapSubscriptionStatuses` assigns `freeTrial`, `gracePeriod`, `accountHold` and `paused`, and `mapInAppStatuses` assigns `entitlementActive`. The database schema creates columns named `isFreeTrial`, `isGracePeriod`, `isAccountHold`, `isPaused` and `isEntitlementActive`, which tells me the model properties keep the `is` prefix. So the named arguments become `isFreeTrial = it.isFreeTrial` and so on. The KDoc currently says the flags lose their prefix, and that is now wrong. I'll rewrite both comments to say that `sku` becomes `productId`, and the subscription one to add that the flags keep their names. The null-in, null-out rule stays as documented.

Other places change alongside this. The generated Room DAO and database implementations need their real Room types back, because the new test builds the repository with a real `AppDatabase`. That test is what exercises this class through `ProductsRepositoryImpl`, against a local `HttpServer` standing in for the backend.

For tests, the key case is a register call where the local backend returns 2xx with an empty body. It should return a `BackendError` failure, log an error, and not throw. I'd also pin down two mapping results: a subscription status with each flag set comes through with the same flags on the model, and an in-app `isEntitlementActive` carries over along with `sku` turning into `productId`. Finally, the existing non-2xx path should still produce a failure regardless of what the body contains.